In PetPreviewView, the local that holds the result of PetPose.respiracion is named churrido, which says nothing about what it holds. It should be named after what it is, so that anyone reading the preview's pose setup can follow it without guessing.

The preview picks Kicking or Idle depending on achuchando. It computes a breathing value with PetPose.respiracion, passing fixed energia and bienestar of 75. It then hands that value to PetPose.de, and the result goes through PetPose.conMicroMovimientos. The intermediate is called churrido, and it is unclear what that name is meant to convey. A reader has to look at the call on the right to work out that it is the breathing term. Naming it respiracion, after the function that produces it, is the plainest choice and matches the wording the rest of the pose code already uses.

This is a rename only. The value, the arguments and the order of calls all stay the same. The name is local to this block, so only its one use in PetPose.de has to follow. No test is needed beyond checking that the view still compiles and the preview animates as before.